The red-packet records screen can crash or misbehave when the user leaves it before the records request returns: the network callback still runs and touches the activity and views of a fragment that is no longer attached. Late responses should be ignored quietly.

The records request goes through netManager.get with a StringCallback. Both onSuccess and onError assume the fragment is still alive. onSuccess parses the body and updates the list and page state. onError calls Toast.makeText with getActivity(), which is probably null once the fragment is detached. If the user backs out or switches tabs mid-request, that late callback can throw.

The simplest fix is a guard at the top of each callback: return early when isAdded() is false. Cancelling requests by TAG in onDestroyView would also work, but it depends on NetManager supporting cancellation, which I'd still need to check. The guard is local and clear. The sibling record fragments, for the tipped and received-tip records, have the same callback shape, so they get the same guard. A test should detach the fragment before the response arrives, for both success and error, and assert that no crash, toast or list update happens.